Two account flows misbehave. A user on the sign-up screen who already has an account taps "log in" and logs in successfully, but the main screen never learns of it: the profile tab stays signed out because the login outcome never reaches the screen that opened sign-up. Also, a user editing their profile who never picks a birth date, then rotates the device and taps Done, can end up with a birth date stored anyway. Logging in from sign-up should sign the main screen in, and a rotation should not invent a birth date. The account tests should cover both.

Today SignupActivity's login listener starts LoginActivity with a plain startActivity and then calls finish(). As its own comment says, that leaves SignupActivity finishing with the default RESULT_CANCELED, and nothing carries LoginActivity's result back to the caller. MainActivity opened sign-up expecting a result, so it sees a cancel and never refreshes its profile list, even though ParseUser.getCurrentUser() is now set. On the edit-profile side, onSaveInstanceState calls putSerializable(DOB_EXTRA, dobChanger.getChoice()) unconditionally. When the user has made no choice, getChoice() probably still returns some default Date, and after a rotation the restored state probably treats that value as a real choice, so Done writes a dateOfBirth the user never picked.

For sign-up, I could have SignupActivity call startActivityForResult on login, stay alive, and relay the result in its own onActivityResult. That means keeping a finished-looking screen on the stack and adding relay code. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the login intent does this in one line: Android hands LoginActivity's result straight to whoever started SignupActivity, and SignupActivity can still finish right away. For the birth date, the fix is to write DOB_EXTRA only when dobChanger.validDateChoice() is true. That matches the check Done already uses, so a restored activity starts with no choice, just like a fresh one.

Robolectric does not carry out result forwarding, so the test harness needs a small helper. It should check that the forwarded-to activity is finishing and then deliver that activity's result code and intent to the caller and request recorded for the activity it passed through. In this test file I want a test that signs Omar up, logs out, and starts the app. It then opens sign-up and taps fs_login. It asserts that signup is finishing and that the next started intent carries FLAG_ACTIVITY_FORWARD_RESULT. It builds LoginActivity from that intent, enters the credentials, taps fl_login, and forwards the result. Finally it checks that the current user's objectId is Omar's and that the first row of fp_list reads "Omar". That pins down both the flag and the user-visible effect, not just the flag.

For rotation, the test opens edit profile for the signed-in user, renames to "Mira Stone", rotates, and taps Done. It checks that the stored fullname is "Mira Stone" and that getDate("dateOfBirth") is null. The rename matters because it gives Done something to save, and it proves that the name still survives the rotation while the date does not appear. The existing rotation test that does choose a date keeps covering the other branch.

While I'm in the sign-up test, I'll also assert that aep_picture has a drawable as soon as the form opens. A brand-new profile should show some image rather than an empty view. Separately, AdManager now clears its list before it fills it from a download, and that gets its own test in the ads suite. It is unrelated to this file beyond sharing the harness.